The premium package screen no longer builds against the rest of the app. Its layout, view model, checkout entry point and shared helpers have been reworked, but this activity still refers to a view pager adapter, views and call signatures that no longer exist. The screen should compile again and keep behaving as before. Typing a query hides the header, tabs, footer and title and shows the search cancel control, and clearing it restores them. View model messages appear as a toast only once. Choosing a package still opens checkout with the right price and discount.

Right now the activity mixes old and new APIs. It imports a `ViewPagerAdapter` that no longer exists. It calls `toastMessage` on whatever the message LiveData emits. It shows and hides `binding.groupFooter`, `binding.btnCancelSearch` and `binding.rvResultSearch`. It passes the activity into `searchViewModel.searchBook`. It logs through `Timber.r`. It starts checkout with an `activityResultLauncher` argument. And it builds `CheckoutParams` with `priceIDR` and `discountIDR`. Each of these is out of step with its collaborators, so the file fails to compile.

For the pager, I reuse the existing `HistoryTransactionTabViewPagerAdapter` under an import alias. That way the rest of the activity can keep saying `ViewPagerAdapter`. I prefer this to writing a new adapter, because the tab setup code stays as it is. Messages from the view model now arrive wrapped in an `Event`, since the view model imports that type. I unwrap them with `getContentIfNotHandled()` and show them through the shared `toast` extension. The practical benefit is that a toast is not shown again when the observer re-attaches. After a message, the screen still hides the shimmer and the tabs, and now hides `containerFooter`, the footer's new name in the layout.

The layout no longer has its own cancel button. Rather than add one back, I use the search view's built-in close button, looked up lazily by `androidx.appcompat.R.id.search_close_btn`. I keep it as a property so the focus and query handlers still read naturally. This relies on `searchCollection` being an AppCompat `SearchView`, which I need to confirm. One edge case is that the `SearchView` probably updates that button's visibility itself as the text changes, so my own `setGone` and `setVisible` calls may interact with it. The focus-lost branch reads the button's visibility to decide whether a query is still showing, so that check has to stay consistent with what the SearchView does.

The separate result list and the observer on `searchViewModel.results` go away. With the list gone from the layout, there is nothing for them to toggle, and `searchBook` now takes only the query. The comment in the focus handler still mentions hiding the results list, and I should reword it. `showShimmer` now needs an explicit `true`. The `Timber.r` call, which is not a normal Timber level, becomes `Timber.w`, which suits a selected package that is not found among the items.

For checkout, `CheckoutActivity.start` now takes only the context and the params, and `CheckoutParams` uses `priceIdr` and `discountPriceIdr` as parameter names. The positional `4` stays as it is. The result launcher is still declared on the activity with a comment saying its result is ignored. I need to check whether it is used anywhere else now, or whether it should go. The view model's catalog items also change to `ItemCatalogResponse`, and the fragment moves to a different adapter, so anything here that consumes the catalog type needs a look too.

A test should pin down the visibility changes for a query. A non-empty query hides the header, tabs, footer and title and shows the close button. An empty query shows them all again and hides the close button. The test should check that a single message event produces exactly one toast and hides the shimmer, tabs and footer. It should also check that `mapCheckoutParams` carries the package's price and discount price into the right fields.